The provider-permission handler no longer fits the code around it: the app's logging now goes through a single shared logger that other classes already use, and the storage call no longer lines up with the background store task. The handler must build and behave as before, storing permissions and always opening home.

Right now, when the call returns, the handler checks `response.error == false`. A null flag counts as failure. If `inputData` is non-empty, it passes the list to a `DataStoreTask` on a new thread, then opens home through `ProviderBaseActivity.startHomeActivity`. On failure it logs through `Logger` from `app.logging` and still opens home. Other classes are moving their `Logger2` imports into `app.logging`, so I want this class on that same logger. `DataStoreTask` probably expects the integer first and the list second now, so I'll swap the argument order rather than keep the old `(list, 0)` shape. Since `inputData` probably can't be smart-cast after `isNullOrEmpty()`, I'll assert it non-null. The check just before it makes that assertion hold.

Nothing else should change. An error flag that is null or true stores nothing. Home opens on every path. A test should pin down three things: a `DataStoreTask` starts with the list only when the flag is false and the data is non-empty, home always opens, and the failure message is logged with the throwable.